The Room-generated implementation of the recent-logs database is written against types and helpers whose names are unclear: `b_2` for the connection, `n_2` and its nested classes for table info, `d7.a_2.a` for running SQL, `a7.b_2.a` before migration, and `y6.a_2` for migrations. Nobody can tell what these calls do, and the class does not read like the public Room and SQLite API it should match. I want it expressed in the standard androidx Room/SQLite types, with the same schema, identity hash and validation behaviour, so it stays maintainable alongside our other database implementations.

Today `RecentLogDatabase_Impl` builds a `RoomOpenDelegate` with version 1 and the identity hash `facd801a9c625aaaca790b7e59aa18e5`. Every callback takes a `b_2` as its connection. `createAllTables` creates `recent_logs` and `room_master_table` and writes the single row with id 42, all through `d7.a_2.a(sql, db)`. `dropAllTables` drops only `recent_logs`. `onOpen` initialises the invalidation tracker, and `onPreMigrate` calls `a7.b_2.a(db)`. `onValidateSchema` builds a map of `n_2.a_2` column descriptors and compares it against `n_2.b_2.a("recent_logs", db)`. `getAutoMigrations` returns an empty list typed as `y6.a_2`.

The problem is readability, not behaviour. From what each call does, `b_2` is the SQLite connection, `d7.a_2.a` executes a statement, `a7.b_2.a` is the pre-migration step that drops FTS sync triggers, `n_2` is table info with `a_2` as a column and `d_2` as an index, and `y6.a_2` is a migration. I plan to map them to `SQLiteConnection`, `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `TableInfo.Index`, `TableInfo.read` and `Migration`.

I could put a thin wrapper around the existing names. I prefer replacing them outright, because the class should look like standard Room output; otherwise it would keep depending on helpers with unclear names. The same rewrite is going into `EmergencyHistoryDatabase_Impl`, `CheckInRallyDatabase_Impl` and `MyDataDatabase_Impl`, so doing it identically here keeps the database classes consistent.

The hazard is argument order. `d7.a_2.a` takes the SQL first and the connection second, while `SQLite.execSQL` takes the connection first. `n_2.b_2.a(table, db)` becomes `TableInfo.read(db, table)`. Most importantly, `n_2.a_2` appears to take primary-key position, name, type, default, not-null flag and created-from in that order. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. When I reorder, `id` must keep position 1 and every other column position 0. The not-null flag must stay true for all columns except `heading` and `speed`, which stay false to match their missing NOT NULL in the CREATE TABLE. A slip here would not break compilation but would make validation fail on every open. The comment about these entries matching the CREATE TABLE column by column must stay true.

Nothing about the SQL text, the hashes, the single-row `INSERT OR REPLACE` on id 42, or the empty foreign-key and index sets should change. The raw `HashSet` for foreign keys can stay as it is. The index set becomes typed as `TableInfo.Index`. Apart from the imports and the delegate callbacks, the only other edit is the `getAutoMigrations` signature and list type. Any remaining uses of the old names elsewhere in the project, such as the DAO implementations, still need a look, along with whatever else references `y6.a_2` or `b_2`.

A test should create a fresh database and confirm that opening it passes `onValidateSchema` and that `room_master_table` holds exactly one row with the expected hash. It should then reopen the same file and confirm validation still passes, since `createAllTables` may run again. It should also insert a row with null `heading` and `speed` and read it back, and confirm that a table with a column whose nullability differs is rejected, which shows the reordered column arguments are correct.